The factory objects test plays the switch (key 3), the box, the barrel, the gate, the crate and the save, but nothing covers the storeroom to the left of the switch, which is event 26 in /bin/s2e.txt. That door should report that it is locked (锁着) while the switch is off. Once the switch is on, it should hand out ten armour-piercing bullets (item 12), and only once. Without a test, a regression in how the switch state gates that event would go unnoticed.

Today the switch test only checks that pressing '3' flips SaveData.mechState[0] from 0 to 1. The storeroom that the switch controls is never visited. I want a test that runs right after the switch test. That test left the switch on, so it first presses '3' again to turn it off and asserts mechState[0] is 0. Then it walks up as far as it can, above the NPC, and left until a PopupDialog shows. The popup's text must contain "锁着", and item 12 must still be at zero.

Next it goes back right to x 60, turns the switch on, and walks left until ItemUsage.getItemCount(12) is above zero. Here it expects exactly 10 and checks WorldDriver.finished(26), so the reward is a one-shot event rather than something that repeats. Waiting on the condition, instead of walking to a fixed coordinate, keeps the test independent of the door's exact pixel position. It also fails with a named description ("the storeroom's door", "the storeroom") if nothing ever triggers.

Because the class runs in NAME_ASCENDING order, the name should sort just after the switch test. It starts with "a_" and has to come before whatever test follows. At the end it walks back right to 60 and down to 114, roughly where the switch test left the player, so the box, barrel and gate tests that follow still start from a familiar place. The class comment should also mention the storeroom.